The loyalty card screen drives its Lottie animation through the cryptic calls `j()` and `v()`, so nobody can tell which one stops the animation and which one starts it. The calls should read as plainly stopping and playing, so the screen's animation behaviour is clear and easy to maintain.

Right now, when `showProgress`-style handling gets `show` true, `animationView.j()` runs before every content state is hidden. In the offline QR branch, `animationView.v()` runs right after `setAnimation(lottieAnimation)`. The surrounding code implies the meaning. Hiding content for a spinner should stop the animation, and setting a new animation is followed by starting it. So `j` is the cancel and `v` is the play. I'm switching to the named `cancelAnimation()` and `playAnimation()` on the view itself rather than adding a local helper, because the named methods already exist on the Lottie view.

Behaviour should not change. Hiding progress still only removes the spinner, and nothing restarts the animation there. Cancelling an animation that isn't running is probably harmless. Other screens use the same single-letter calls, such as the success and waiting animations in `SubscribeEditFragment`. They should get the same mapping. Wrapper methods like `playAnimation` and `stopAnimation` in `AprilErrorView` need a careful look to confirm that each one delegates to the matching Lottie call. A test should check two things: showing progress cancels the animation, and the offline QR state plays the animation after setting it.